The webcam widget list crashes when the adapter binds a position that has no matching entry in its webcam list, for example during drag-and-drop or while the data is being refreshed. Such a position should show an empty card, with blank title and time and a thumbnail that does nothing on tap, and the widget should keep working instead of failing.

At present `onBindViewHolder` calls `webcamArray.get(position)` with no bounds check and then, after the card sizing code, reads `item.getName()` and `item.getUpdated()`. If the RecyclerView asks for a position at or beyond `webcamArray.size()`, because `getItemCount` and the list disagree (probably during drag-and-drop or an update), the `get` throws. I could clamp the position or change the item count. But I don't know for sure why the mismatch happens, so the sturdier fix is to make binding tolerate it: take the item only when `position < webcamArray.size()`, otherwise use null, and fill the title and time with empty strings.

Recycled views need care. The thumbnail click listener is set only inside the branch that runs when there is an item to open. A view holder reused for an out-of-range position would keep the old listener and open the wrong webcam, so the else branch must clear it with `setOnClickListener(null)`. The card sizing and Glide code between these parts still needs a look for any other use of `item`. A test should bind a position equal to the list size and check that nothing throws, the text is blank, and the thumb has no click listener.